The migration code leaks file handles and hides failures. The generated-info stream is never closed, and the random-access file is left open whenever a read fails or a file is rejected as too big. If creating the migrated COBOL file throws a CoreException, the error is only printed and the migration carries on without the file. The controller is also looked up with the file's string form rather than its workspace path. Migration should release every file it opens, stop when the output file cannot be created, and use the workspace path for the controller.

Today `getGeneratedInfo` opens a `FileInputStream`, hands it to `EngineFactory.readGeneratedInfo`, and never closes it. `readFileContentsQuickly` does close its `RandomAccessFile`, but only after `readFully` succeeds. The "File too big" throw and any read error skip the close. I plan to close the stream in a finally block and move the `RandomAccessFile` into a try-with-resources, so every exit path releases the handle. The existing catch of `Exception` in `readFileContentsQuickly` stays. Close failures now also go into it, which seems fine.

In the COBOL-file creation, a `CoreException` from `cblFile.create` is only printed with `printStackTrace`. The comment even admits that the migration continues without the file. Later steps then work against a file that does not exist, which probably causes confusing errors further on or a silently incomplete migration. I will wrap the exception in a `RuntimeException`, which matches how the class already reports a null generated info, and update the comment. Callers that catch `RuntimeException` still need a look, to confirm they report the failure rather than swallow it.

The controller lookup passes `outputSourceFile.toString()`. If `outputSourceFile` is an Eclipse resource, which is probably the case, `toString` yields a type-prefixed description rather than a plain path. `getFullPath().toString()` gives the workspace-relative path, which is probably what `ControllerFactory.getController` expects as its key. I should check how that factory keys or uses the name.

Tests should pin down three things. A failing `create` aborts the migration. An oversized or unreadable file leaves no open handle. The controller receives the workspace path.